The payment-record code needs a few pay-type questions answered in one shared place. These are: which pay types show as detailed flow rows with paying and refunding states, which member pays split into principal and gift amounts, and whether a pay can still be deleted once it has a refund. Without a shared answer, callers use inconsistent checks.

PayHelper already has the underlying classifiers: isSmartPosPayType, isFrontDeskCodeType, isCrmStorePayType, isScanPayCapable and isQrCodePayType. Callers in the order-pay and mobile pay-type code are being reworked, for example to test isCrmPayType and isCrmStorePayType directly and to add online-pay groupings in MobilePayTypeHelper. They still need the combined business questions, and they should not rebuild the boolean combinations inline. I add thin named predicates to PayHelper so that each rule is written down once, with a comment.

Smart-POS card and front-desk code pays count as general detail types. The member-detail check holds only for CRM stored-value pays. Deletion after refund is blocked only when a pay is scan-pay capable and is not a QR-code pay, so QR-code pays and pays that are not scan-pay capable stay deletable. Tests should pin each combination, especially the case of a pay that is both scan-capable and QR-code. The callers that currently compute these checks inline still need a look to switch them over.